The backend request factory classes in this package refer to their dependency-injection contracts through unclear short names: they implement `n.b.d` and hold `p.a.a<...>` fields. Nobody reading them can tell these are the standard factory and provider types. I want them expressed against the real Dagger and javax.inject types, so the code is readable and type-checks against the libraries we actually use.

Today BackendParamsFactory implements `d` from `n.b` and keeps two fields, configFactoryProvider and commonBackendQueryProvider. Both are typed `a<...>` from `p.a`, and the constructor just stores them. By shape these are a Dagger factory interface and a provider, but the names hide that. Sibling classes such as BackendParamsFactoryAlt, BackendRequestFactory, BackendRequestFactoryAlt, CoroutineRequestParamsFactory, BackendConfigFactoryAlt and CredentialsParamsFactory (which also takes a third provider) follow the same pattern. They should all move together, because call sites and generated components pass these providers across classes.

I'll swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and constructor parameters. The field names and assignments stay as they are. I won't add a local alias or wrapper, since that would keep the indirection. Whatever constructs these factories probably still passes `p.a.a` instances, so those call sites need a look and must be converted too. A compile of the package plus a test that builds one factory from `Provider` lambdas and checks the stored providers would pin this down.